In Panda's config loading, the variable holding the reader over the classpath config file is named fileInputStream. That is misleading, because it is an InputStreamReader over a classpath resource and not a file stream. It should get an accurate name so readers are not confused. Behaviour should not change.

The config-loading method asserts that configFile is not null and opens the classpath resource through getResourceAsStream. It wraps the stream in an InputStreamReader and hands that to Jackson's ObjectMapper.readValue to build PandaConfig. The local is called fileInputStream, yet it is neither a FileInputStream nor a raw stream. It is a character reader over a classpath resource, so the name misdescribes both the type and the source. I am renaming it to configReader and updating its one use in readValue. This is a pure rename. The missing-resource case still ends with a null stream and the reader constructor throwing, and the existing comment already covers that.

I am not adding stream closing or null-checking here. That would change behaviour, and I want a cleanup-only change. The same cleanup touches ZnodeService, where a temporary result is inlined, and ClientConnListener, where the final copy of afterConnectService goes away. That second one does not need afterConnectService to be final or effectively final for the anonymous Runnable, because it is a field and not a local, so its declaration does not matter here. No new test is needed. Existing config-loading tests should pass unchanged.